The contest screen still reads the current time through the game manager's old server-time accessor, while the rest of the app (kingdom contests, mail timestamps, item cooldowns) is moving to the renamed clock accessor. The contest start-time label should use the same clock as those screens so the project builds against the updated manager and every countdown agrees.

In ContestActivity the time label works like this. While the current enrollment's size is below the bracket limit `j`, it shows the enrolling message. Once the bracket is full, it compares `currentEnrollment.getTime()` with `gameManager.getServerTime()`. If the start time is at or before now, it shows the start-time prefix plus "right now". Otherwise it formats the difference with `TimeFormat.formatElapsed`. The clock is read twice in that expression, once for the comparison and once for the subtraction. The game manager's time accessor is being renamed to `getElapsedTime()`. KingdomActivity, MailMessage and BaseBackpackActivity switch to that name at the same kind of call sites, so this one has to follow.

I'm only swapping the accessor in both places and leaving the nested ternary as it is. Rewriting it into if/else blocks the way KingdomActivity does would be tidy, but it isn't needed and would widen the change. The boundary stays the same: equal times still count as "right now". Other remaining `getServerTime`, `getCurrentUser` or `getProfile` callers across the project still need a look. A test should stub the clock and check three cases: size below `j` gives "enrolling", a start time equal to now gives "right now", and a future start time gives the formatted remaining time.